The text input widgets are hard to follow because their field and local names say the wrong thing. The public field called textLength actually holds the cursor position, and its own doc comment says so. The editable text is in a field named text3. In the painting and buffer-setup code, the style values are stored in locals called foreGround, backGround, cursor, selectionColour and focusColour, which do not match how they are used. Anyone working on cursor movement, backspace or password masking can misread this. The names should say what the values are, and behaviour should stay exactly as it is.

In TextInputItem, the int field textLength is documented as the cursor position within the text, and every use treats it that way. paintText uses it to measure the character at that index and to compute the caret's x offset, and it passes it to paintCaret. deactivate sets it to the buffer's length, which moves the caret to the end. In MultiTapTextField it is the index where characters are inserted and removed, and goBack and close step it back and forward. It is not a length. The buffer it indexes into is an EditableTextBase called text3, a name that tells the reader nothing.

The colour locals are misnamed too. In paintText, style 32832 goes to graphics.setColor before the caret is drawn, so it is the caret colour. Styles 32839 and 32840 go to setTextMetrics, in that order. ensureBuffer reads the same two styles and passes them to the EditableText constructor in the same order, calling them selectionColour and focusColour. PasswordField already reads 32840 into a local named textColor, so 32840 is the text colour. By position, 32839 is probably the font size. Having one local called cursor for a style value right next to the cursor field makes paintText especially confusing.

I'm renaming textLength to cursor and text3 to buffer. I'm also renaming the locals to cursorColor, textColor and fontSize, in both paintText and ensureBuffer. I considered keeping the field names and only improving the comments. But the comment on textLength already says "cursor position" and the name still misleads, so comments alone aren't enough. I'm also not adding accessor methods. The fields are public and the subclasses use them directly, so a plain rename keeps the structure as it is and adds nothing new. The order of arguments to setTextMetrics and to the EditableText constructor must stay the same. Only the names of the values change, so the same style numbers reach the same parameter positions.

Because both fields are public, every reference outside this class has to change with them. MultiTapTextField uses both heavily in key handling, backspace, the timed auto-commit, deletion-button visibility and commit. PasswordField reads both to build its asterisk string and to reveal the character at the caret. I'll also fix its comment that mentions textLength. Other subclasses or callers probably exist, so I'll search the project for textLength and text3 and fix every hit before building. Local variables elsewhere named cursor need a check too, so that nothing ends up shadowing the field by accident.

Some edge cases should behave exactly as before. The caret can sit at the very end of the buffer, at index length, where charWidth returning 0 or less falls back to 8. In multi-tap, the buffer is padded with setLength when the cursor moves past its end. When the field is inactive, deactivate still puts the cursor at the end of the text. None of this logic changes. Only the identifiers do.

Tests should confirm that behaviour is unchanged. Inserting in the middle of existing text should put the character at the cursor and advance it. Backspace with and without a pending tap should remove the right character. Deactivating should leave the cursor equal to the buffer length. A password field should reveal only the character at the cursor while a tap is pending. A paint check should show the caret still drawn in style 32832's colour, and the text metrics should still receive the same two style values in the same order.